In the first registration step's "next" click handler, the national ID and birth date typed by the user are stored in locals named nationalId2 and birthDate2. The "2" suffix says nothing about what the values are. It also suggests a second copy exists elsewhere. These values are validated, sent in the verification request and saved into the registration data, so readers need to see at once that they are the user's raw input. The fix should be a pure readability cleanup with no change in behaviour.

In the nextStepButton click listener, the trimmed text of nationalIdInput and birthDateInput goes into nationalId2 and birthDate2. These locals are then used in four ways. The national ID is checked against the ten-ASCII-digit pattern. The birth date is checked for emptiness. Both are written as "national_id" and "birth_date" into the JSON body. After a successful response, the national ID is stored in hostActivity.registrationData. Nearby names are firstName, lastName, verifiedFirstName and verifiedLastName, so the numeric suffix is the odd one out.

I'll rename them to enteredNationalId and enteredBirthDate. "Entered" separates what the user typed from the server-verified names like verifiedFirstName. Names like nationalId or birthDate would read fine too. But they could be confused with keys in registrationData or with a field or outer variable of the same name, and I'd need to check the rest of the fragment before using them. I don't want to restructure the handler, for example by pulling validation into a method. That would go beyond a naming cleanup. This matches the small renames going on in sibling screens, such as verificationSentence in step 4 and videoSurface in step 5.

Both locals are captured by the background lambda that builds the request, and the national ID is also used in the response handling. So every use inside those closures has to be renamed along with the declarations. They stay effectively final because they are assigned only once. The JSON keys, registrationData keys, validation pattern and status messages must stay byte-for-byte the same. No new test is really needed. An existing or quick test could confirm that invalid IDs and an empty birth date still show the same status text, and that the request body still carries the same keys and values.